On the guess screen, if the match details arrive after the odds, or only on a later retry, the odds rows never get them. The rows stay without team names, and betting from them does not carry the match. Rows should pick up the match whenever it loads.

Right now `GuessFragment` observes only `viewModel.oddsData`. `handleDataResult` pushes the match into the adapter only if `viewModel.matchInfo.getData()` is already non-null at that moment. When the odds response wins the race, or the match request fails and is loaded again later, the adapter never receives the match item. The rows keep rendering without team names, and a bet from a row probably lacks the match id. I'd rather not make the odds wait on the match, or rebuild the whole result handling. The simplest fix is a second observer on `matchInfo` in `bindEvent`. When the result has non-null data, it calls `adapter.setMatchItem` and then `notifyDataSetChanged` so that bound rows redraw.

I keep the existing check in `handleDataResult` for the case where the match is already there, and only update its comment. A result with null data from a failed match load is ignored, so rows simply stay as they are.

The test should make the match request fail first and wait until the odds rows are shown. Then it answers the match and calls `GuessVM.loadMatchDetail` again. It should assert that the row's home team text appears, and that clicking the home odds posts a `BettingRequest` with match id 7.